When the system recreates the diagnosis info screen, for example after a configuration change or after the process is restored, it loses which diagnosis type it was showing. The fragment should keep its type across recreation so it shows the same content it had before.

DiagnosisInfoFragment receives its DiagnosisType through a constructor that only stores it in mType. The comment on that constructor even says the type lives in a field and not in the arguments bundle. When the FragmentManager restores a fragment, it builds a new one through the no-argument constructor and then reattaches the saved arguments. The field is not reattached, so mType comes back null. The class also has no public no-arg constructor, which the default instantiation path needs. Overriding onSaveInstanceState would not be enough on its own, and it would still leave the constructor problem in place.

I'll have the typed constructor put the type under "type" in a Bundle and call setArguments. I'll add an empty public constructor, and in onCreate I'll read mType back from getArguments(), guarding against null. This depends on DiagnosisType being Serializable. An enum is Serializable by default, but I'll check what it actually is. The static factory keeps working because it calls the typed constructor. A test should recreate the activity and assert that the fragment still shows the same type.